In the details gallery, tapping a thumbnail or letting the gallery advance to the next image freezes the UI until the new full-size image finishes loading. The code waits on the image load right where it handles the fade-out end, so slow networks or large images make the screen unresponsive and can trigger "not responding" warnings. The gallery should stay responsive while the next image loads. The fade-in should still start only once the image is ready, and it should run on the UI thread.

In both places where the adapter swaps the large image, the code builds an `imageThread` inside an animation-end callback. That callback probably runs on the main thread. It submits `imageThread` to `TVProMainActivity.taskThreadPool` and calls `get()` on the returned future. Only after that returns, or after one of the caught exceptions, does it call `galleryImageView.startAnimation(in)`. The `get()` blocks the caller until the load finishes, and that is the freeze. Using the pool at all adds nothing here, because the main thread simply waits on it.

I want to keep the ordering where the fade-in follows the load, so I can't just submit the task and drop the future. That would start the fade-in before the bitmap is set. I also can't move `startAnimation` off the UI thread. My plan is to put the submit-and-wait into a short-lived `new Thread(...)`. When the wait ends, I hand `startAnimation(in)` back through `galleryImageView.post(...)`. Submitting a callback into the pool itself would be neater, but I'd need to check whether the image task supports one. Wrapping the wait leaves that class untouched. The exception handling stays the same: errors are printed, and the fade-in still runs so the view doesn't stay faded out. `in`, `imageThread` and `galleryImageView` are used inside the new anonymous classes, so they need to be final or effectively final. I should check how they're declared.

There's a new edge case. Rapid taps can now start overlapping loads, and fade-ins may finish out of order. Before, the UI serialized them. A test should confirm that the UI thread isn't blocked during a slow load and that `startAnimation` runs on the main looper after the image is set.